The player settings tabs (Tracks, Display, Player, Stats) are composed through the wrong entry point, and the types do not line up. The player-screen content wrapper forwards its state to a tabs function on the channel overlays, while the player screen's own tabs function declares parameter types that its callers never pass. The wrapper should call the player screen's settings-tabs function, and all three pieces (wrapper, tabs function, settings panel) should agree on the type of the colour/display state. Each handler also has to stay wired to the matching slot, because a mismatch here breaks the build or mixes up the panel's callbacks.

Today PlayerScreenContent stores its arguments and, when invoked, passes them in a fixed order to ChannelOverlays.PlayerSettingsTabs, with the colour state typed as PlayerColors. PlayerScreen also has a PlayerSettingsTabs, but its signature uses SettingsTab, ChannelInfo, StatsSource, BaseKind and CatalogState. Those do not match what the wrapper holds, which is MediaPanelType, UserPrefs, SessionState2, a colour object and LocalizedStrings. The tab array inside it is also built from SettingsTab constants. So the player screen's version cannot be called from here as it stands, and the wrapper is tied to the overlay copy instead.

I want the wrapper to call PlayerScreen.PlayerSettingsTabs. To make that work, I'm changing that function's parameters to MediaPanelType, UserPrefs, SessionState2, BoolFit and LocalizedStrings, and building its tab array from MediaPanelType.TRACKS, DISPLAY, PLAYER and STATS. The colour argument becomes BoolFit throughout: in the wrapper's field, its constructor and the local it reads before the call. PlayerSettingsPanel holds the matching display state, so its displaySettings field and constructor parameter move from DisplaySettings to BoolFit as well. That keeps the value's type the same along the path from the wrapper to the panel. I could have left the wrapper on ChannelOverlays and only adjusted types there, but then the player screen's tabs function would stay unusable. Putting the call next to the code that owns the tabs seems cleaner. Whether the overlay version still has other callers needs a look before I touch it.

The main risk is argument order. The wrapper's comment already says so: several parameters are Function1 or Action, so a swapped handler still compiles. I'll keep the order exactly as it is now (onSelect, onFocus, onBack, onOptionChange, onValueChange, onToggle, onConfirm, onClose, onTabChange), then the composer and the changed flags. The four-language labels and the array order, which sets the tab order, stay as they are.

A test should render the settings tabs through PlayerScreenContent and check that the four tabs appear in order: Tracks, Display, Player, Stats. It should also fire each callback (select, focus, back, option change, value change, toggle, confirm, close, tab change) and assert that the matching lambda receives it. That would catch a silent handler swap.